In the college list, tapping "View More" (or the favourite button) under an expanded college can act on the wrong college: the callbacks report whichever group was last expanded, not the row the button belongs to, so after the list is recreated the detail screen may open for the wrong college. Separately, toggling the favourite switch on a detail screen opened without any college crashes. Both should behave correctly.

Right now the adapter's child buttons call back with mgroupPosition, which only onGroupExpanded sets. When the activity is recreated, the list restores its expanded state, but that field may not be set again the same way, so View More can report a stale or default group. The child view is built with its own groupPosition, so the listeners should pass that instead. I keep mgroupPosition and onGroupExpanded as they are, and change their comments so they no longer claim the field drives the buttons. In CollageDetailedViewActivity, addToFavorite dereferences mcollegeDInfo without a check. When the screen starts with no college extra, that field is probably null, so the switch crashes. Returning early when it is null is enough.

For tests, I add one that opens the top-colleges list, taps a row to expand it, recreates the activity, and then taps View More on the child row at position 2. The started intent should carry clgcode "E001". A second test launches the detail screen with no intent, clicks switchFav, and checks that neither table has any row with favorite = 1.